The app's type scale, its extra body styles and its typography extension properties are written against terse, unclear names (i2_2, b1_2, E_2, y_2, h_2, n_2, t_2), and some doc comments even talk in those names. Nobody can tell at a glance what a style's weight or line-height behaviour is, or match an entry to the standard Material 3 and Compose text APIs. I want the theme written in the normal, readable Compose typography vocabulary, with every size, weight, spacing and line-height setting kept exactly as it is. Rendered text must not change, and call sites using the extensions must keep working.

Right now textTheme is built through i2_2 with fifteen b1_2 entries. Each entry gets a font family from n_2.a over two t_2.b fonts, a weight from E_2.b.d() or E_2.b.c(), and sizes from y_2.f with an Int or y_2.d with a Double. The four span styles are h_2 instances built from accessor chains such as h_2.a_2.b.d() and h_2.d_2.b.c(). The values are correct but unreadable. The defaultFontFamily comment and the letter-spacing comment have to name E_2.b.d() and y_2.d just to explain themselves, so every reader has to keep the mapping in their head.

The need is a one-to-one translation to the real Compose names, with no change in behaviour. The types are i2_2 to Typography, b1_2 to TextStyle, E_2 to FontWeight, h_2 to LineHeightStyle, n_2.a to the FontFamily factory, and t_2.b to Font taking a resource id and a weight. For the weights, E_2.b.d() is FontWeight.Medium and E_2.b.c() is FontWeight.Normal. The existing comment already says the first pairs with FontResources.medium and the second with FontResources.regular. For the span styles, the alignment accessors become Bottom, Top, Center and Proportional, and the trim accessors become Both and LastLineBottom. That gives primarySpanStyle Bottom/Both, secondarySpanStyle Top/LastLineBottom, tertiarySpanStyle Center/Both and neutralSpanStyle Proportional/Both. I need to get this mapping exactly right, because a slip here changes how text sits in its line box and nothing fails to compile.

For the units, I use the sp extension, not a wrapper helper. Whole values become Int.sp and fractional ones become Double.sp. The existing split between y_2.f and y_2.d carries over as written, so 57.sp and 0.25.sp both read like the numbers they are. I also thought about keeping a local alias or helper to mirror the old call shape. That would keep the indirection the task is trying to remove, so I'm leaving it out. The letter-spacing comment gets rewritten to describe literals instead of the old helpers, and the extraSmall comment and the @see on labelButton refer to TextStyle and Typography.

There are a few edge cases. -0.25.sp parses as the unary minus of 0.25.sp, and TextUnit supports that, so displayLarge keeps its negative tracking. extraSmall is still a getter that builds a new TextStyle on every read, using tertiarySpanStyle and 11/14 metrics. largeMedium and titleNormal must still return the same BodyTextStyles.regularBody instance, as the comments promise. The field order inside each TextStyle, such as letterSpacing before lineHeight, doesn't matter with named arguments, so I keep it as it is.

Other files change with this one. BodyTextStyles uses the same aliases and gets the same treatment, including its comment that names E_2.b.d(). FontResources has to exist in app.ui.compose with regular and medium resource ids. Both point at R.font.app_font, and the typography supplies the weight. Any other code that imports these names from the theme probably needs a look too.

A test should pin down the behaviour so it can't drift. For every textTheme slot it should check fontSize, lineHeight, letterSpacing, fontWeight and lineHeightStyle, for example displayLarge at 57/64 with -0.25 spacing and Medium, and bodySmall at 12/16. It should check that each span style has the alignment and trim listed above, that extraSmall is 11/14 Medium with the Center/Both style, that largeMedium and titleNormal return the identical instance, and that bodyXLarge matches titleLarge's 18/24 but with Medium weight.